Layouts, view ids and styles in the app's views, dialogs and adapters are looked up through a separate AppResources holder instead of the generated Android R class. Switch these lookups to the standard R references so resource access is uniform and plain Android tooling works.

Right now UploadPhotoHintDialog inflates its view through AppResources.LayoutRes.upload_photo_hint_dialog. Many sibling classes do the same kind of lookup through the same holder: DistanceLayoutHolder, MeInformAdapter, InterceptInfoDialog, VideoSlideHintDialog, PrivateInfoLayout and others. They use LayoutRes for layouts, IdRes for ids and Style for themes. That indirection hides the real resource names and keeps the code off the usual Android path. I will point each reference at com.app.R: R.layout, R.id and R.style. This is a direct swap, so I am not adding another wrapper. The resource names stay exactly as they are, and that keeps the change mechanical.

In this dialog only the import and the inflate call change. The AppPreferences setUploadPhotoType("1") side effect in onCreateView stays where it is. Other files need the same swap, and I still need to check that no class keeps importing AppResources after I'm done. That includes id comparisons such as VideoSlideHintDialog's onClick check. A test should confirm that each dialog and layout still inflates and finds its views by the same ids.